When a user is logged in and adds an entry on the "my laws" add/edit screen, the screen closes as soon as the request is sent. If the server refuses it, for example because the session has expired, or if the network call fails, the entry is lost and the user is never told. An empty response body even makes the callback throw. There is also a risk that an empty session read back after a restart is taken as logged in. The screen should stay open with the text and say what went wrong, and close only once the server has accepted the entry.

Right now `ServerAdd` checks the session with `!= ""`, which compares references. That only works while the stored string is the same instance as the literal. After logout writes "" and the app restarts, the preference comes back as a separate string object. The check then sends a logged-out user down the online path instead of saving locally. `ServerEdite` has the same comparison. I'll switch both to `"".equals(...)`, which compares content and also handles a null value. The note screen has the same comparisons and needs the same fix.

The bigger problem is in the add flow. When `dataState` is true, `finish()` runs right after `AddOnline` enqueues the request, so the screen is gone before any answer arrives. In the `onResponse` of the add call, `response.body().getId()` is read with no check. That throws on an empty body, and on an error body it probably yields a meaningless id. I'll remove the early `finish()` and call it at the end of `onResponse`, after the broadcast. Just before reading the id, I'll check the body. If it is null, or `getError()` is non-null, I show a toast with the server's error text, or the generic connection message when the body is null, and return so the form stays filled. Both `onFailure` callbacks, for add and for edit, only log today. They will also show the connection-failure toast. I'm not adding a body check to the edit `onResponse`; that flow needs its own look.

I'm keeping the error checks on the typed `getError()` field. Searching the serialized JSON for the word "error" is what the list screens do today, and it misfires when an entry's own text contains that word. Those list screens should move to `get(0).getError()` as well.

Tests should pin three things down, written here against the note screen. First, a refused add (expired session) shows the server's message and leaves the form not finishing. Second, with the server down, the connection-failure toast appears and the form stays open. Third, an empty session stored as a fresh `new String("")`, with no network, saves locally and finishes.